The About screen's share action currently hands out a raw file path for the screenshot image. Other apps often cannot open such a path. The share intent should carry a content URI instead, so any receiving app can read the shared PNG through a content resolver.

Today AboutShareTest checks the share intent by taking the EXTRA_STREAM Uri, calling getPath() on it and reading that path straight off the filesystem with Files and Paths. That only works because the app puts a file-scheme Uri on the intent. A receiving app usually cannot read a private file path, so the share is fragile. The fix on the app side is probably to serve the image through a content provider, for example a FileProvider. Whatever provider is used, it has to be declared where the app's providers are registered. That part lives outside this test and still needs a look.

The test has to follow. It should pin down that the scheme is "content". It should then read the bytes back through share.getContentResolver().openInputStream(stream) and compare them with the bundled image. I drop the java.nio.file imports, since nothing uses them any more. Reading through the resolver, rather than resolving the path myself, checks what a real receiving app would see.